The Logger's calls are being renamed from logInfo/logError to info/error across the app. ContinueWatchingFragment still calls the old names in onCreateDelegateView and doCancelLoad. Its logging needs to match the rest of the codebase so it keeps compiling and stays consistent with the other fragments and tasks.

ContinueWatchingFragment logs "onCreateDelegateView" through Logger.logInfo and "doCancelLoad" through Logger.logError. The same rename is happening elsewhere in the codebase. FeaturedFragment's lifecycle logging moves to Logger.info and its own doCancelLoad to Logger.error. The Volley error listeners and the various WorkerTask subclasses switch their exception logging to Logger.error. If the old names are dropped from Logger, this fragment would be left calling methods that no longer exist. Even if they are kept, it would be inconsistent with its siblings.

I keep the change mechanical. Same messages, same level per call, so doCancelLoad still logs at error level even though it is routine. Changing that level is a separate decision. I still need to search the rest of the project for any remaining logInfo or logError callers. The real check here is that the build compiles. A unit test adds little beyond confirming that info and error accept both String and Throwable arguments.